In the shared Constants object, the non-const vals such as DefaultAlbumSortField and ExternalUrl use PascalCase, which breaks Kotlin naming conventions. Code elsewhere also has no common home for an empty-string value or for the keyword the profile screen uses to search for the app's admin accounts. Both should live in Constants with conventional names.

Today Constants, which extends SharedConstants, holds five default sort fields, DefaultAlbumSortField through DefaultRetailerSortField, each typed by the enum its own list API accepts. It also holds two URL keys, ExternalUrl and InternalUrl. All of these are plain vals with capitalised names. Kotlin style keeps SCREAMING_CASE for const vals and gives ordinary properties lowerCamelCase, so I'm renaming them defaultAlbumSortField, externalUrl and so on. The values and enum types stay exactly as they are, because the comment above them explains why each list needs its own enum.

These are real constants, not computed values, so I'm declaring them as const vals in upper case: EMPTY_STRING and ADMINS_SEARCH_TERM. ADMINS_SEARCH_TERM holds "admin". Renaming public vals breaks every reference, so each caller of the old names must be updated in the same change. I still need to search the other modules, both Kotlin and Java, for those usages. There's no behaviour to test beyond the build compiling. At most, a check could pin the two new values and confirm the sort defaults keep their enum entries.